The DataStoreV2 message classes, SetValue among them, do not compile together with the outer DataStoreV2 class. They point at descriptor and accessor-table fields under names that the outer class does not use consistently, and their constructors are private, so sibling builder classes cannot construct messages. I want the message set to build again so that values can be serialized.

At present DataStoreV2$SetValue gets its descriptor and field accessor table from DataStoreV2.setValueDescriptor and DataStoreV2.setValueFieldAccessorTable. The other message classes follow the same lower-case pattern, except Node, which refers to plain descriptor and fieldAccessorTable, and InvalidNode, whose accessor table is invalidNodeAccessorTable. The naming is inconsistent, and I'm moving the holder fields to one scheme: the message name followed by Descriptor or FieldAccessorTable, as in SetValueDescriptor. SetValue then has to use the new names. I could add aliases in DataStoreV2 instead, but that would keep the confusion alive. The Builder-taking constructor is also private. DataStoreV2$SetValue$Builder is a separate top-level class, so it cannot reach a private constructor; package-private access fixes that.

The DataStoreV2 field declarations need the same renames, and any leftover references probably still need a search. Sibling classes such as Node and ChildNodeMeta get matching fixes. A test should confirm that getDescriptor() returns a non-null descriptor and that a SetValue survives a build, serialize and parse round trip.